PopupMenuWrapper holds and builds its popup through a class named only `androidx.appcompat.view.menu.i`. That name says nothing about what the class is. It should refer to the popup helper by a descriptive name so the wrapper is readable and maintainable.

Right now the wrapper declares its `popup` field as `androidx.appcompat.view.menu.i` and builds it with the context, the `MenuBuilder`, the anchor, `false`, `popupStyleAttr` and `popupStyleRes`. It then calls `j(gravity)` and `k(...)` with a dismiss listener. From how it is used, the class is clearly appcompat's menu popup helper, but a bare `i` hides that. I want the field type and the constructor call to name `MenuPopupHelper`. The argument list stays exactly as it is, so behaviour should not change.

This only compiles if a class with that name exists on the build path and takes the same constructor and methods. That probably touches other files, and I still need to check that it does. The short method names `j` and `k` are unclear too, but I am leaving them alone for now. Any other references to the old class elsewhere in the project still need a look. A test should show that the popup still opens at the anchor with the given gravity and that the dismiss listener still fires.